Several model classes use placeholder local names that say nothing about what the values mean. In the frog model's child rendering, the value that shrinks the body is one example. It should get a descriptive name so the rendering code is easier to read, with rendering unchanged.

When field_78091_s is set, ModelFrog's render path stores 2.0F in a local called f6. It scales by 1.0F / f6 on all three axes, translates by 24.0F * f5 and renders Body inside a push/pop pair. The name f6 hides that this number is the child scale divisor, and it sits next to f5, which is the real per-unit scale. That makes the two easy to mix up. Naming it scaleFactor fixes that. The same pass renames bounce to ageInTicks and similar placeholders in the other models.

I keep it a local and don't lift it into a static constant. It is used in one place, and a rename keeps the behavior change at zero. The empty push/translate/pop just before it is a separate question and probably deserves its own look. Nothing else refers to f6, so no other code has to change. A test only needs to show that the child body still renders at half size with the same offset, and that the code compiles.